When the trade view in the chat screen is updated a second time, the dispute countdown does not reflect the new trade's elapsed time. It keeps the first countdown, so the ring and the time text show the wrong remaining time, and the complete button may appear too early or too late. Each update should restart the dispute countdown from that update's own elapsed time.

Right now the dispute timer is only built when `disputeTimer` is null. On a later update `downTime` is computed from the new `s` (five minutes minus elapsed, with 150 ms slack added only when the timer is built), but it goes unused because a timer already exists. The `disputeTimer?.start()` call then restarts the old CountDownTimer, which counts down from the duration it was first given. So the ring, the text in `disputeCountDown` and the moment `showComplete` flips all follow the first trade view's numbers. The nearby comment already says each new trade view should build its own timer from its `s`, and the null guard contradicts it.

The fix is to drop the guard and always assign a fresh timer with the same `onTick` and `onFinish` bodies. Resetting the old timer's duration is not an option, since CountDownTimer has no setter for that. The comment says `updateTradeView` drops any earlier timer, but I still need to confirm that it cancels it before reassignment. Otherwise the orphaned timer keeps ticking and fires `onFinish`, which sets the field to null and could wipe out the new timer. When `s` already exceeds five minutes, `downTime` is negative or zero, so `onFinish` runs almost at once. A test should call the update twice with different `s` values and check that the remaining time follows the second call and that only one timer drives the view.